The helper methods that log and launch activities in the Google Play support plugin have names that end in long hexadecimal suffixes. Examples are the start-for-result helper in the achievements and leaderboard activities and the start helper in the plugin class. These suffixes carry no meaning. They make the call sites hard to read and the names hard to search for. The helpers should have short names that read clearly, and their behaviour should stay exactly as it is.

In AchievementsActivity, a static helper wraps startActivityForResult. It writes a Logger.d line that describes the call, and it returns early when the intent is null. It is called from two places. One is the direct success path after task.isSuccessful(). The other is inside the callback that reads task.getResult() within a try block. The helper's name carries a hex suffix, and the suffix adds nothing. Each class has only one such wrapper, so the plain name safedk_AchievementsActivity_startActivityForResult cannot collide with anything. I keep the safedk_ prefix and the rest of the name so the purpose is still obvious. I change only the name. The body, the logged text, the null check and the signature stay the same.

LeaderboardActivity follows the same pattern, and GooglePlayPlugin has its own activity-starting helper used by the sign-in, leaderboard and achievements paths. I rename all three together so the convention stays consistent. Each helper is public static, so something outside these classes could still reference an old name, and that needs a look before I finish. Every call site needs updating, including the anonymous-callback call that uses AchievementsActivity.this. The behaviour does not change, so the main check is that the project compiles. A small test could also confirm that a null intent still returns without starting an activity, and that a non-null intent is passed through with RC_SHOW_ACHIEVEMENTS.